The crop screen calls the image cropper through short, unclear method names: n to set the aspect ratio, m to rotate, and e() to read a crop result's error. These are hard to read and do not match the cropper's public API. The screen should use the library's named calls instead, and behaviour must stay the same. Square crops stay 10:10, headers stay 30:10, rotation stays 90 degrees, and success/failure handling is unchanged.

Today CropImageActivity sets the crop frame with cropImageView.n(10, 10) for PROFILE and CAMPAIGN and with n(30, 10) for HEADER. The rotate menu item calls cropImageView.m(90) inside a try/catch that logs any exception and still treats the item as handled. onCropImageComplete branches on result.e() == null. All of these should go through the cropper's descriptive API: setAspectRatio, rotateImage and CropResult.getError(). The arguments and control flow stay as they are. I'm not swapping in a different cropping approach, only replacing the unclear names with the named members, which keeps the change mechanical and low-risk. Similar renames appear elsewhere in the project, such as LiveData's getValue() and observe() and Kotlin companion access, so this fits a wider cleanup.

The null checks around cropImageView stay, and so does the catch-all around rotation. The error log still prints the error object, now through getError(). The comment saying "a null result.e()" will read oddly afterwards and probably deserves updating. Beyond compiling, a test should confirm the same ratios per purpose, a 90-degree rotation, and that a null error yields the cropped path while a non-null error finishes with a null result.